The settings tests no longer match the app. When a member-only option such as auto-play is confirmed without membership, the app now opens the membership screen instead of showing a "payment not completed" toast. The update dialog also shows the bare version number in its own field. The tests need to check this current behaviour so they stop failing and still guard it.

The auto-play test turns the switch on and checks that it springs back off. It then confirms the dialog and waits for the toast "支付未完成，未开通". The app now responds to that confirm by starting MemberActivity, so the toast never shows up. I'll poll with waitUntil on shadowOf(setting).peekNextStartedActivity() until it is non-null. Peeking leaves the intent in place, so I can then read nextStartedActivity and assert that its component class name equals MemberActivity. I'm keeping the checks that KvStore.isAutoPlay() stays false and the switch stays unchecked, because opening the membership page must not turn the feature on. The same swap applies in MomentDetailActivityTest, which has the matching toast wait. This file needs the shadowOf import if it doesn't already have it.

The update-row test reads tv_message_message and checks that it starts with "v1.1.0". The update dialog now puts the version in its own view, tvUpdateName, as plain "1.1.0". An exact assertEquals on that view is stricter than a prefix match. It pins both the text and the missing "v" prefix.